The BaseView interface exposes progress state as a read-only property, isProgressRun, so every view must override it as a property. We want it to be a plain query function instead, so that each implementing view answers it as a method call.

Today BaseView declares isProgressRun as a val. ABaseFragment satisfies it with an overriding var that has a private setter, and changeProgressBarState assigns to that property before asking a BaseActivity host to show or hide the bar. MainActivity overrides it with a custom getter that delegates to isProgressRunState(). I am changing the interface member to fun isProgressRun(): Boolean. That means each implementer has to change with it. Kotlin will not let a property override a function, so the fragment can no longer store the flag on the overriding member itself.

In the fragment I move the mutable state into a private backing field, progressRun. The override just returns it, and changeProgressBarState writes to the field. The existing comment still holds: the flag updates even when the host is not a BaseActivity. MainActivity becomes a one-line function override. Any other BaseView implementers and any callers that read the member still need a look, because callers must now add parentheses. A test should check that isProgressRun() follows the last visibility passed to changeProgressBarState, including when the host is not a BaseActivity.